The payment helper picks what to grant, what to record on failure, and which name and price to show by switching on bare integers such as 22, 24, 25 and 27 to 31. Only the Chinese comments say which item each number means. The same item codes already have named definitions in the shared payment constants. So the two places can drift apart, and a renumbered item would quietly grant or charge the wrong thing. I want these item branches keyed by the shared names so the class and the constants agree, with no change to behaviour.

The class makes three decisions based on the purchase type. The success handler grants items: calls like addTools(2888, 5, 5, 3) for the starter pack, or a commit of "BuyResult" for the heart, shield, magnet, revive and transform items. The failure handler shows "购买失败" and resets "BuyResult" to -1 for revive, transform and the starter pack. The third switch picks nameProp and price from PayConstants. All three are keyed on literals from among 22, 24, 25, 27, 28, 29, 30 and 31, with a Chinese comment as the only label. The price switch already reads PayConstants.toolNameXS, PRICEXS and similar values for those same items. So the names and prices come from the constants class, while the type codes that select them are hard-coded here.

That split is the real problem. If someone renumbers an item in PayConstants, or reads this code without the comments, the number and the item no longer match. Nothing would catch it. A purchase would commit the wrong "BuyResult" or show the wrong price. The fix is to key every one of these branches on the matching PayConstants names: XINSHOU for 22, HAOHUA1 and HAOHUA2 for 24 and 25, BAOHU, CITIE and HEART for 27 to 29, REVIVE and BIANSHEN for 30 and 31.

I could have added local constants or an enum in this class. Local constants would just give us a second copy of the numbers. An enum would mean changing every caller that passes an int type. The calling code probably also uses these codes. Reusing the existing PayConstants values keeps a single source and needs no other changes. I keep the Chinese comments because they still help readers.

A Java switch only accepts compile-time constants as case labels. So each of these names has to be a static final int with a constant initializer in PayConstants, and I still need to check that. Each value must also equal the literal it replaces, or behaviour changes silently. I also need to make sure no two of these constants share a value, since duplicate labels would fail to compile. That would be a loud failure, which is better than a silent one. Some branches fall outside this set: the one that calls addTools(8888, 8, 8, 5), and the ones that pick PRICEJS and PRICEXIANSHI. I want to look at how their labels are written, but I'm keeping them out of this change.

Each branch body stays exactly as it is. That includes the HAOHUA2 branch, where I want to confirm its existing break or fall-through is preserved. Only the labels change. Since nothing else in the code base changes, callers keep passing the same ints.

A test should go through each converted type code in all three switches. It should check that success still produces the same addTools arguments and "BuyResult" or "unLockAllLevelKey" writes as before. It should check that failure still writes -1 for revive, transform and the starter pack. It should check that the name and price lookup returns the same pair per type. It would also help to assert the numeric values of the constants, so that a later renumbering is deliberate and visible.